The BSC screens that ask for a wallet password each open the wallet and show error codes through their own helper calls: getWallet, wallet, loadWallet, showError. This transfer-password dialog should use the same shared wallet-lookup and error-code helpers as the rest of the BSC code. Password checks and error dialogs should then behave the same everywhere.

Today showTransferPass opens the wallet with BscUtils.getWallet(activity, pass) on the IO dispatcher. A null wallet or an empty key is treated as a wrong password. In that case it dismisses the dialog and shows ErrorPassword through DialogUtils.showError, without telling the dapp. Any exception, including a bad cast of tr.data, dismisses the dialog, shows ErrorRequest, and calls invokeReportInternalError. The sibling cancel and speed-up dialogs each do the same job through a differently named call. So I am switching this file to the common BscUtils.findWallet(context, password, "") and DialogUtils.showErrorCode. The other dialogs are being aligned the same way.

I keep the control flow exactly as it is. The null or empty-key check, the early return, and the dapp error report in the catch path stay put. Only the calls change. I pass an empty string as the third argument, as the other call sites do. I still need to check that findWallet with "" returns the selected wallet and has a populated key field. Tests should confirm two things. A wrong password shows ErrorPassword and is not reported to the dapp. A thrown exception shows ErrorRequest and reports an internal error with requestData.ID.